The tests for the app_0100 record check flow stop at recording a problem on a record in progress. Nothing exercises the other half of that flow: from an item of a record in progress, opening that item's list of problems and then opening one problem's details. If that path breaks, whether the list, the row click or the detail screen, nobody finds out until a user does. A test should drive it end to end against the server data and confirm that the opened problem shows its own content.

Today the test class covers three things: the records to check of the user's project, starting one (it leaves the list and the server holds it in progress), and recording a problem on a record in progress. It does that last part by driving the screens and then querying check/problem/record/list/byId. No test goes into the problems an item already has. I am adding one UI-driven test in the same style, and I am widening the class comment to mention that an item's problems are listed and one opens.

The path goes through the menu with menu("app_0100"). On the home screen I switch the ViewPager2 to index 1, the 检查中 tab, with no animation. I wait for the "Fire equipment check" row and open it, then open the "Fire extinguishers" item. From the content screen I click btn_right from the base library, which I expect to be the item's problems button. On the list I wait for the "WT20240001" row and open it. Each step except the content screen uses waitFor so the test does not race the asynchronous loads, and next() so it picks up the activity that opens.

The check at the end should be specific to that one problem. It should not just confirm that some screen appeared. I wait until the detail screen shows the description "Extinguisher on 2F is empty", then assert that the code WT20240001 and the level 较大 are shown as well. That ties the opened record to the row that was clicked. It probably also depends on the test server data holding this problem under that item, so the fixtures need a look to confirm they do.